The data-binding classes for the media-meta video item layouts and the chat-editor writer row mark their nullability with two annotation types, `e0_2` and `g0_2`, imported from a package called `f`. Nothing in the code explains these names. Lint and Kotlin callers probably do not read them as nullability hints, so the contract of fields like `ivMediametaVideoItemThumbnail` or getters like `getIsSelected()` is invisible to tools. The wanted outcome is that these bindings state nullability with the standard AndroidX annotations, without any change to behaviour, so the null contract is clear and enforced.

Today each binding class imports `f.e0_2` and `f.g0_2` and places them where nullability annotations would normally go. The pattern is consistent. `e0_2` sits on the final view fields, such as `ivMediametaVideoItemThumbnail`, `thumbnailContainer` and `view`. It also sits on the return of every `inflate` overload and on the `LayoutInflater` and `View` parameters. `g0_2` sits on the boxed `Boolean` in `setIsSelected` and `getIsSelected`, on the `ViewGroup root` parameter and on the `Object component` parameter. So `e0_2` probably means non-null and `g0_2` probably means nullable. The names are unclear, and I can't rely on any tool understanding them.

That is the core problem. A nullable `Boolean isSelected`, which the subclass reads as false when it is null, is exactly the kind of contract a Kotlin caller or lint should see. With unrecognised annotations, Kotlin probably treats `getIsSelected()` as a platform type, and nothing warns a caller who unboxes it directly. The fix is to swap each use for `androidx.annotation.NonNull` or `androidx.annotation.Nullable` according to that mapping, and to change the imports to match. I am not changing method bodies, signatures or the deprecation markers.

One alternative is to keep `e0_2` and `g0_2` and teach lint or Kotlin to treat them as nullability annotations. That keeps an unclear naming layer alive and needs extra configuration for every consumer. The AndroidX annotations are what data-binding classes normally carry, so switching to them is simpler and self-explanatory. I also considered dropping the annotations entirely. That would throw away useful information, for example that `root` may be null and that `inflate` never returns null.

For edge cases, the two `bind` methods carry no return annotation today, and I am leaving them that way. I only translate the existing parameter annotations. Once `@Nullable` on `getIsSelected` becomes visible, Kotlin code that treats the result as a non-null `Boolean` may start failing to compile. Call sites of these bindings still need a look. The Impl classes also annotate private fields such as `sIncludes`, `sViewsWithIds`, `mboundView2` and `mboundView4`, plus the constructor and `setVariable`. Those get the same mapping. The `i.a_2` import in the video item Impl is a separate concern, and I am not touching it here.

The same substitution has to happen in every binding that uses these annotations, not just this one. That includes `SeMediametaVideoItemDelayedBinding`, `SeChateditorWriterModifierItemBinding` and `SeMediametaVideoItemBindingImpl`. The module must have `androidx.annotation` on its compile classpath, which still needs checking. It is probably already there through the data-binding runtime, but I should confirm. Afterwards I should search for any remaining references to `f.e0_2` and `f.g0_2` before deciding whether those types can go.

Since behaviour does not change, testing is mostly about compilation and nullability checks. The module must build, and a Kotlin caller should see `getIsSelected()` as `Boolean?` and `inflate(...)` as returning a non-null binding. A simple test should also pin down that inflating `se_mediameta_video_item` with a null root works, and that `getIsSelected()` returns null before any `setIsSelected` call. Lint should then flag passing null where `@NonNull` is declared, such as `bind(null)`.